The xxl-job group and job-info controllers decide whether a service call succeeded by comparing the ReturnT code against a bare literal 200. The check should use the success code that ReturnT itself defines, so the controllers stay consistent with the library's own meaning of success and nobody has to remember what 200 stands for.

In XxlJobGroupController, create and updateById call saveGroup and updateGroup, then use Assert.isTrue(result.getCode() == 200, result.getMsg()). Any other code throws with the manager's message, and only a passing check returns SUCCESS_OPTION. The add, update, start, stop and remove endpoints in XxlJobInfoController follow the same pattern. The behaviour is correct, but the literal 200 repeats a fact that ReturnT already owns as SUCCESS_CODE. If the two ever drift apart, the controllers will quietly disagree with the library.

So in every one of these assertions I replace 200 with ReturnT.SUCCESS_CODE. A shared helper for the assert-and-throw step might be tidier, but it would change more than the task needs. I should confirm that SUCCESS_CODE is 200 and is a compile-time int, so that == still compares values. A test should check that a non-success ReturnT still raises an exception carrying its message, and that a success result returns the normal response.